ByteBufferTranscoder's transform signature uses the opaque types w_2 and x2.f_2 for its resource and options, which makes the class hard to read and maintain. Its signature should name Glide's Resource and Options types directly, so callers and maintainers can see what it accepts and returns.

Right now transform takes and returns a w_2 and receives options as x2.f_2, with w_2 imported from z2. It is unclear what these types are, but the body only calls get() on the resource, so they probably stand for Glide's Resource and Options. I want to put com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options in the signature and drop the z2 import. The body stays the same: it casts resource.get() down to reach the ByteBuffer and reads it through asReadOnlyBuffer.

The Transcoder interface probably declares transform with the old types. I still need to check it and update it so the override compiles, along with any implementers and callers that pass w_2 or x2.f_2. A compile check is the main guard here. A test should also confirm that transform still returns a resource built from a read-only view of the original buffer and does not change the buffer's contents.